The emotion pack download test still carries debugging leftovers. It routes Robolectric's log to standard output, and its wait loop prints a long diagnostic line on every poll. The test output is noisy. The test should read plainly again and wait only for the setup button to appear.

Today the test in EmotionPackTest taps the download button on the "默默" entry. Before doing that it sets ShadowLog.stream to System.out. Its Screen.until lambda then prints a "DBG" line on each poll, covering the momo.zip file length, the visibility of the down and setup buttons, the name, and whether child 1 is still the same view. Only after that does it return whether btn_setup is visible. That is scaffolding for watching the download. With the surrounding cleanup, such as dropping the temporary cookie workaround in Screen.openChat, the scaffolding has no further use.

I'll remove the log redirect and reduce the wait to the bare condition that btn_setup becomes VISIBLE. The condition stays the same, so the test still pins down the download-then-setup-then-delete sequence. The next wait, for btn_del, is already plain. The File import may become unused here, but the later getDir(6) checks probably still need it, so that needs a look. No other behaviour changes.